In the contact tracing runnable, the activity's handler is fetched into a local variable separately in the branch that reports found contacts (message 3) and again in the path that sends message 4. Both paths should use one handler reference, with no change in which message is sent when.

Right now, after `HttpRequestHelper.sendHttpRequest` returns, the code declares a local `handler` from `activity.handler` inside the branch that runs when the holder has a response and no response code. It then declares another local of the same name before sending message 4. The two declarations repeat the same read. Having two variables with one name in separate regions of the method makes it easy to misread which one a later line uses, and any edit to the block structure risks a clash. I will read `activity.handler` once, just before the condition, so both the message 3 path and the message 4 path share it. The read still happens after the request finishes, so the handler's state at send time should stay the same.

I am keeping the null checks on each path rather than folding them into one early return. That keeps the two outcomes separate and leaves the conditions exactly as they are. A test should confirm three things. Message 3 carries `String.valueOf(holder.getResponse())` when a response arrives with no code. Message 4 is sent when there is no response body or a code is set. A null handler sends nothing and does not throw.